Sharing several files through the share intent builder fails today. The intent keeps the single-item send action while a list of URIs sits under the stream extra, so receiving apps ignore the attachments or fail to read them. Multi-file shares should reach other apps intact.

Right now addStreams puts the ArrayList<Uri> under Intent.EXTRA_STREAM with a plain putExtra and leaves the action alone. The class comment says the builder makes an ACTION_SEND intent, and that action is probably set in the constructor. Receivers treat ACTION_SEND's EXTRA_STREAM as a single Uri. A list under that key does not match what they read, so the multi-file case fails. The fix is to switch the action to ACTION_SEND_MULTIPLE inside addStreams and store the list with putParcelableArrayListExtra, which is the typed form receivers read back.

The class already promises that addStream and addStreams replace each other. One edge case is that addStream after addStreams will probably leave the action on SEND_MULTIPLE while holding a single Uri. That ordering needs a look, along with updating the class comment. A test should check the action and that getParcelableArrayListExtra returns the list after addStreams.